The test suite repeats the same wait-for-dialog helpers across several classes: a private dialog finder here, a dialogShowing variant there, and a base-class helper used only by update-dialog tests. Each test should wait for shown dialogs in one shared way, so the tests stay short and consistent.

Right now the test base class has updateDialogShown. It loops waitFor while idling the main looper in 100 ms steps until the latest dialog is showing, because the splash screen shows the update dialog 2 s after it gets an answer with a newer version. Separately, SetServiceActivityTest has a private dialog(text), HttpUtilTest has dialogShowing(text), and SplashActivityTest and MainActivityTest inline their own loops. I'm moving dialog(text) into AppTestBase as the shared helper and switching those callers to it. I'm also dropping updateDialogShown and the base's ShadowLooper and TimeUnit imports.

UpdateDialogTest still needs the looper advanced past that 2 s delay. A plain waitFor may not move the clock, so I'm keeping the idling loop inline in its private updateDialog() rather than keeping a base helper that has only one caller. SplashActivityTest's newerServerVersionOffersTheUpdate overlaps with UpdateDialogTest, so I'm removing it. MainActivityTest no longer holds the notice dialog, so instead of assertSame it asserts that the latest dialog is not showing after pause and resume. That assertion should pin down that a notice already seen stays hidden.